Asking for the SAN of a Wink account that exists but was never given that user-data key crashes instead of answering "no value". Callers should get null whenever the value is missing, whether the account itself is absent or only the key is.

Right now `getSan` returns null only when `getWinkAccount` finds no account of `mAccountType`. Once an account exists, it goes through the private `getData`, which is declared to return a non-null `String`. It passes through `mAccountManager.getUserData(account, key)`, and that returns null for a key the account does not hold. Kotlin checks the platform type at the non-null return, so a missing key throws there rather than reaching the caller. The comments on both functions describe this throwing behaviour.

The simplest fix is to make `getData` return `String?`. A missing key then flows out as null through the existing `?.let` in `getSan`, with no per-call handling. I also need to reword the `getSan` comment to cover both null cases and drop the one on `getData`. Any other getter built on `getData`, probably `getUid`, picks up the same behaviour, so its callers still need a look for null handling. A test should add an account with no user data and check that the getters return null. It should also check that a fully populated account still returns its stored values.